When playback position jumps, the listeners that should hear about it are never reached in a usable way. The handler sends the event through internal callback types whose meaning is unclear, so app code written against the standard ExoPlayer `Player.Listener` cannot receive the old position, the new position and the reason. The same handler's retry path also hands work to an unclear scheduler type. Discontinuity events should reach real player listeners, and the next retry should go to the actual work scheduler.

Right now `LoginActionHandler` works as three callbacks in one class. `kind` records which constructor built it, and that decides how `owner` and `value` are cast. For kind 2 the constructor takes two `B0_2` objects. `invoke` casts the result to `A0_2` and calls `J(position, referrer, caller)`. In `e()`, `owner` is cast to `m5.g_2` and `value` to `h5.i_2`, and `handler.d` is called through `m5.c_2.a(action, position + 1, false)`. None of these types says what it is. So a normal `Player.Listener` can never be the result in `invoke`, and whatever the scheduler is cannot be reached by a type that describes it.

I will type the kind-2 path with `Player.PositionInfo` for both constructor arguments and the stored fields, and cast the result to `Player.Listener`. The call becomes `onPositionDiscontinuity(referrer, caller, position)`. That call takes the int last, not first, so the order of arguments has to change, not just the names. `referrer` is probably the old position and `caller` the new one, and the int is passed as the reason. The retry keeps its logic: same position plus one, same false flag. But it uses `events.EventSource` and `scheduling.EventListener.schedule`. For that, `m5.g_2` needs a public `d` field that holds the scheduler.

I will keep the kind-based casting rather than splitting the class. Other callers probably depend on the constructors, and kind 3 and any other kind must still ignore the result. Callers that build kind 2 will need a look, since they must now pass position infos. A test should check two things. First, that kind 2 delivers old position, new position and reason in that order. Second, that `e()` schedules the same event at `position + 1` with false.